Click callbacks across the quiz UI are typed as `o60`, an unclear local type, rather than Kotlin's standard no-argument function type. That makes the signatures hard to read, and lambdas are awkward to pass. Every click handler, including TopicItem's restart holder, should take the standard zero-argument function type.

TopicItemRestart implements Function2 and stores everything needed to rerun QuizUi.TopicItem: topic, selected, plusOnly, alternateColors, modifier, onClick and changed. Its onClick field and constructor parameter are typed `o60`, which is what TopicItem hands it. The same `o60` appears on selectable and toggleable modifiers, answer and option items, buttons, headers and the gg0, Components and StatusCards wrappers. A stand-alone name like that hides the fact that these are plain no-argument callbacks.

I am retyping them all to kotlin.jvm.functions.Function0, adding the import where it is needed. A local alias is the alternative, but it would keep the indirection. The change has to land everywhere at once. Otherwise a caller passing a Function0 into an `o60` slot, or the reverse, probably fails to compile. That includes casts such as the one producing onClose in QuizUi, and TopicItem itself, which still needs checking. Nothing should change at runtime. A test should rerun TopicItem through the restart holder and confirm that onClick still fires.